The texture and image loading code reads its XML resources through a variable typed as the generic pull-parser interface. That hides the resource-parser methods, such as closing the parser when done, from that reference. Parsing should use the resource parser's full type, with loading results unchanged.

Both the texture lookup near the top and the image/crop loader get an XmlResourceParser from AppGlobals.context.getResources().getXml(...). They then keep it in a local called parser that is declared only as XmlPullParser. XmlResourceParser extends XmlPullParser, so the parsing calls work today. But through parser the code can only see the pull-parser methods, not the resource-specific ones like close() or the AttributeSet accessors. Narrowing the declared type to XmlResourceParser costs nothing. Every existing call still resolves, because the object and its behaviour stay the same. I could drop parser and use xmlParser directly, but that would touch every parsing call. Changing the two declarations is the smaller, clearer step.

The event constants and any remaining references to XmlPullParser still need a look. The import is probably still needed for START_TAG and similar constants, so I keep it unless nothing else uses it. A test should confirm that the parsed texture choice and the textureCrops list come out identical for the same XML resources.